A copied game actor does not start where the original started. It ends up shifted down and to the right by about its hit box offset. Copies should begin at exactly the same start position as the original, or spawned duplicates appear misplaced.

GameActor.copy() passes startX and startY straight into the constructor as the position. But startX and startY hold the reference pixel, not the frame's top-left corner. The constructor probably derives the reference pixel from the corner by adding the hit box offsets, so the copy gets those offsets applied twice. It lands hitWidth / 2 + hitX to the right and hitHeight + hitY lower than the original. I'll keep the constructor as it is, since every other caller passes a corner. Instead, copy() will convert back by subtracting the same terms. That way the constructor re-adds them and the start point comes out where it was.

The integer division in hitWidth / 2 only round-trips if the constructor uses the same expression, which I still need to confirm. Param and frame carry-over stays as it is. A test should copy an actor with non-zero hitX, hitY and odd hitWidth and check that the copy's startX and startY equal the original's.